The class that holds a stored config address is named Message2. Its accessors are getPrimarySite, getSecondarySite and getTertiarySite, so code that asks for the vod, live or wallpaper config does not say which one it means. Callers in the app and in the tests should read plainly: the type should say it is a config, and each accessor should name its kind.

Today the config record is Message2. findOrCreate takes a type (0 for the main config, 1 for live, 2 for wallpaper, going by the callers) and a URL. getPrimarySite, getSecondarySite and getTertiarySite return the one in use for each type. In this test, open() stores the live address through findOrCreate(1, ...), and the live-config test checks getSecondarySite().getUrl() against the address typed in. A reader has to know that "secondary" means live. I'm renaming the class to Config and the three accessors to vod(), live() and wall(). I'm not adding wrappers beside the old names, because that would leave two ways to say the same thing. findOrCreate, setHome, save and saveCache keep their names.

This is a pure rename, so behaviour must not move. Every caller has to switch in the same step: ConfigDialog with its show() and onConfigClick/use signatures, the ConfigAdapter listener interface (probably), StartApp, AppTest, SettingFragmentTest, this test, and whatever else imports it. The existing tests pin it down: the live address typed into the dialog must come back from Config.live(), and the wallpaper fallback must come back from Config.wall().